Robolectric tests that go through the stub content server leak state into each other through the app's event bus (RxBus) and the video player library's bus. Both are JVM-wide singletons, so screens from earlier tests stay subscribed and sticky events pile up. A logout in a later test, for example, makes one of those stale screens register the device again. Each test's application should start with empty buses, the way a freshly launched process would, so that tests pass in any order.

TestServer.start() currently starts or reuses the ContentServer, points AppPrefs at its base URL, and forgets the last taps. Robolectric creates a new Application for each test, but RxBus.getDefault() and the player library's bus singleton (reached through OooO0O0.OooO00o(), an unclear name) are statics that outlive it. Fragments and view models from earlier tests therefore still hold subscriptions on the same subjects. Events posted in a new test reach them, and the sticky events map keeps old entries. A new process would start with none of that.

Unsubscribing each stale screen isn't practical, because the test never sees them. I'd rather swap the subjects underneath the singletons. Neither bus offers a reset, so I use reflection: I replace the "bus" field on both singletons with a new PublishSubject.create().toSerialized(), and clear the "stickyEvents" map while holding its own lock, since RxBus probably synchronizes on it. I only do this when RuntimeEnvironment.getApplication() differs from the application I last saw. That way, repeated start() calls inside one test don't cut off subscriptions the current screens have just made. The first call in each test sees a new application and resets. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaving a dirty bus.

Isolating the buses also exposes tests that depended on leftover state. The channel filter test should wait for the first page of films ("星河远航") before tapping, because taps are ignored until then. The comment test has to scroll the RecyclerView looking for its comment, since comments from other tests may also be listed. A good check is a logout in one test that no longer triggers a device registration from a screen left over from an earlier test.